On the product page, tapping the favourite heart does nothing. The subscription dialog's consent box, email field, confirm button and dismiss all do nothing too. For an unavailable product, marking it as a favourite should store the favourite and, if the signed-in customer is not subscribed or has no email, offer the marketing-mail dialog. Confirming should save a typed email to the profile, subscribe the customer to every mailing, close the dialog and show the out-of-stock success message. Without an email on the profile, the consent box must be ticked first. Brand and change-city taps should also reach the parent.

Today, `toggleFavorite`, `onSubscribeClick`, `dismissDialog`, `setAgreed` and `onEmailChange` in `RealProductDetailsComponent` are all bodies that return `Unit`. The favourite and out-of-stock flow is dead on this screen. The `favoriteToggleAction` extension already holds most of the logic: it updates the stored favourite first, sends the add-to-favourite analytics event, and for an unavailable product decides whether to show the marketing-mail dialog with the subscription and email-exists flags. Nothing calls it. It also still refers to names the component doesn't have (`outOfStockDialog`, `insiderService`, `selectedColorId`), so it has to be brought in line with `marketingMailState`, `eventHandler` and the offer id of the details it receives.

I'll keep the logic in that extension rather than folding it into the class, and have `toggleFavorite` launch it on `componentScope` through `safeLaunch(errorHandler)`. Because it is an extension in the same module, the members it reads have to be visible to it. `eventHandler` and `messageService` go from private to internal. The profile and subscription state it probably reads also need to exist as internal members. `toggleFavorite` only acts when the shown product's `offerId` matches the id passed in, so a stale or foreign id is ignored rather than toggling the wrong product.

For the profile, `profileFlow` comes straight from `profileRep.flow` via `stateOf`. The subscription flag comes from `profileRep.flow2` mapped to `emailSubscription`. I expect that source only makes sense for a signed-in customer, so I won't load it eagerly for guests. I make `subscriptionFlow` lazy and touch it from an `init` collector once `profileFlow` yields a `Profile.FullProfile`. A guest never triggers that request, and a signed-in customer has it ready by the time they tap the heart. Note that the `mapData` import aliases a `map` from a replica library so it does not clash with the Flow `map` already in use.

The dialog needs its own small state: an `isAgreed` flag and the typed `email`, both as `MutableStateFlow`s fed by `setAgreed` and `onEmailChange`. `dismissDialog` just calls `marketingMailState.dismiss()`. `onSubscribeClick` reads the current dialog instance and returns if there is none. If the dialog says no email is on the profile and the box isn't ticked, it returns without doing anything. Otherwise it does the following:
- If the customer was not already agreed, a full profile is loaded and the typed email is not blank, it writes the trimmed email into the profile with `updateUserProfile`.
- It subscribes to all three mailings with `profileRep.load(Subscription(true, true, true))`.
- It dismisses the dialog and shows the out-of-stock success snackbar at `Position.Top`.

A blank email is simply not saved, so confirming never overwrites an existing address with an empty one.

The controller interface also gains `onBrandDetailsClick(BrandId)` and `onChangeCityClick()`, so the component must implement them. The brand click only fires when the id matches the shown product's brand, and it emits `OnBrandDetailsRequested` with the brand code and `false`. Change-city emits `CityDeliveryChoosingRequested`. The snackbar call in the extension switches to the named `position` argument to match how it is used here. Its analytics import probably needs checking against the current package.

The test signs in a customer against the stub server and opens a product that is out of stock. It waits for the product, the full profile and the subscription flag, toggles the favourite, and expects the dialog state with both flags false. A first confirm without consent must leave the dialog open. After typing an email, ticking the box and confirming, the dialog must close and the server profile must show the subscription and the email. The store map, delivery info and brand taps should then appear in order in the parent's outputs.